The exercise and error callbacks in several activities use parameter names that do not match what they carry. getExerciseSuccess calls its second argument "title", yet the value goes into the "session" extra. checkMessage takes a "message" or "title" but compares it to the error code "E_SESSION_EXPIRED". Readers misread these values. The names should say what the values are, with no change in behaviour.

In SubCategoryLessonActivity, getExerciseSuccess receives a String named title. It passes that string to ExerciseAdvanceActivity as the "session" extra, next to "type" set to "others", the course and the route. checkMessage(String message) sends the user to SignInActivity, clearing the task, only when the string equals "E_SESSION_EXPIRED". Other codes only produce the toast, as the comment there says. So the first value is a session and the second is a code, but the names suggest display text. That invites mistakes such as showing the session as a title, or comparing a human-readable message against the code.

I'll rename the parameters to session and code, which is purely cosmetic. I won't change the interface method signatures' types or the extras' keys, because ExerciseAdvanceActivity reads "session" by that key. To keep things consistent I'll apply the same renaming in AdvanceVocabularyActivity, ExerciseAdvanceActivity (sessionId and code) and ListLessonAdvanceActivity. No test should change behaviour. A check would only confirm that the session value still reaches the extra and that the exact string "E_SESSION_EXPIRED" still triggers sign-in.